Several names in the hexagon tile code say something other than what the code does, which makes it easy to misread. Two settings flags are called "mirrorHorizontal" and "mirrorVertical", but one turns the touch-colour glow on or off and the other picks how the upper hexagon is oriented; nothing is mirrored. A rotation value is called "rotDeg" but is measured in half-turns. The blend method's parameters are called angles but are tile-index offsets. Please rename these so the names match the behaviour. Behaviour must stay exactly the same.

Right now `HexagonTile` reads `HoneycombSettings.mirrorHorizontal` only to decide whether `glowStrength` is `pulse/8` or 0. `PreferenceColorLoader` sets that flag from whether the touch colour has any values. So it means "touch colour enabled". `mirrorVertical` guards the branch that sets the upper hexagon's axes. Without touch it uses `HexagonScene.UP_AXIS` and `LEFT_AXIS`; with touch it uses those axes rotated by `direction` and `pulse`. It then positions the upper hexagon and tints both hexagons. That is a choice about tile shape or orientation, and it has nothing to do with mirroring. I'll rename them `touchColorEnabled` and `flatTiles` in `HoneycombSettings` and update every reader and writer, including the loader. Other code that reads these flags probably exists and still needs a look so nothing is left on the old names.

Inside the tile, `rotDeg` is misleading. The comment already says the value is in half-turns and is multiplied by pi to get radians. It is never in degrees. A neutral name, `rotation`, avoids putting the wrong unit into the name. The `applyBlend` parameters `startAngle` and `endAngle` are compared with `index` to give a fraction. The scene fills them from `startOffset` and `endOffset`, which hold column positions and a radius. Naming them the same as the scene's fields makes the call site read straight across, and I'll update the comment to match.

While I'm in the flat-tiles branch, I'll drop the local `upper` alias and call `this.upperHexagon.h(...)` directly. The alias points at the same object, and the following lines already use `this.upperHexagon`. Keeping both forms invites the question of whether they differ. I considered keeping the alias and using it everywhere instead. Direct field access matches the surrounding code and removes one name, so I prefer it.

Edge cases are only about keeping behaviour identical. The expressions stay the same: `0.44f - index*0.05f + count*0.14f`, minus 0.7 for odd indices, then times pi. The blend factor stays capped at 1 but not floored, and the glow still scales with `pulse/8`. The floor-style `mod3` is untouched. The only risk is a missed reference to the old flag names, which would be a compile error rather than a silent change. A flag name inside strings or reflection would not show up that way, so that is worth searching for.

A test should pin down the behaviour these names describe. With the touch-colour flag off, `glowStrength` is 0; with it on, a pulse of 4 gives 0.5. For index 1 and count 0, the rotation is -0.31 half-turns, about -0.974 rad. With `colorCount` at 2 in BlendFromLeft mode, index 5 over offsets 0 to 10 gives a blend factor of 0.5, and values past the end are clamped to 1. Finally, the flat-tiles branch uses the fixed axes when touch is disabled.